Photo sync builds its Retrofit client through RetrofitUtil as a raw type and then casts the result to FotografiasCloudRestClient. That leaves a raw-type warning and an unchecked cast. Obtaining the client should be type-checked by the compiler, with no cast and no change in behaviour.

In doInBackground, SincronizaFotosTask creates a raw RetrofitUtil from sgaUser.getmUrlCloud(), FotografiasCloudRestClient.class and an empty string. It then casts getClient() to FotografiasCloudRestClient. The sibling task SaveNextPagesSolRecintosInLocalTask does the same thing with WktTodosSolicitudesRestClient, so these call sites are probably being moved to RetrofitUtil's generic parameter. That parameter presumably ties the class argument to the return type of getClient(). I will declare RetrofitUtil<FotografiasCloudRestClient>, build it with the diamond operator and drop the cast. The three-argument constructor has to accept the generic form; I still need to check that in RetrofitUtil.

I prefer this to @SuppressWarnings or keeping the cast, because the compiler then checks that the service type matches. No one can ask for one interface and cast to another. The base URL and the extra "" argument stay as they are. Nothing at runtime changes: it is the same Retrofit service, and the upload loop and counter logic are untouched. A test would just confirm that the task still builds a working FotografiasCloudRestClient from the cloud URL, and that the file compiles with no raw-type or unchecked warnings.